Keys that have their own art in a theme never show their pressed image. Tapping such a key leaves it looking the same as when it is idle, even when the theme supplies a separate pressed picture for it. The normal image should appear when the key is at rest and the pressed image while it is held down. This gives the user visible feedback when typing, which is what the theme author intended. A theme that has no pressed image should keep behaving as it does today.

In MainKeyboardV2, the key-drawable builder looks up the key's KeyBackground by modifierState and fills a StateListDrawable. It adds the normal image from getImage() first, then the pressed image from getImagePressed() under state_pressed. The comment I'm adding ("as above") says the normal image is registered under the empty state set. A StateListDrawable picks the first entry whose state set matches, and an empty set matches every state. So the normal image always wins and the pressed entry is never reached.

The smallest fix is to register the pressed image before the normal one, the same ordering the earlier branch of this method already uses. I considered giving the normal image a state_pressed-negated set instead. Reordering is simpler, though, and it keeps this branch consistent with the one above it. Each block keeps its own try/catch, so a bitmap that fails to decode is still printed, recorded to Crashlytics and logged with the keyboard model's name. The drawable then simply lacks that entry. If there is no pressed image, that block is skipped and only the normal image remains, so the behaviour there is unchanged. The e3, reporter3 and keyboardModel2 names move with the block and don't clash, because each sits inside its own catch.

A test should put a KeyBackground carrying both a default and a pressed image on a real key, build the drawable, and check that looking up the state_pressed set resolves to the entry registered for exactly that set. Other screens and tests change alongside this, but they don't touch this method.